The constructor parameters of ChargingGridRewardsPricePerformanceCardData, and of several sibling grid-rewards data classes, are named after their types and not after the fields they set. This makes call sites and hints harder to read. Rename the parameters to match their fields without changing behavior.

Today the ChargingGridRewardsPricePerformanceCardData constructor takes chargingGridRewardsPricePerformanceData and chargingGridRewardsPricePerformancePeriod. It assigns them to the fields chargingPricePerformanceData and chargingPricePerformancePeriod. The parameter names are just the type names lower-cased, so they don't say which field each one fills. The same pattern shows up in ChargingGridRewardsPricePerformancePeriod (resolution), YourRewardViewData (title), GridRewardsHistoryScope (resolution) and GridRewardsHistoryDateTitle (title, scope, from). I'll rename each parameter to its field name in the same pass so the data classes stay consistent. I'll leave YourRewardViewData's gridRewardsHistoryResolution alone, because the field it sets already has that name.

This is a pure rename. Parameter order, types and field assignments all stay the same, so callers that pass arguments by position are unaffected and equals and the other members don't change. Because each parameter now has the same name as its field, every assignment must go through `this.`, and I'll check that on each one. No new test is needed. The existing construction and equality behavior should simply still pass.